TaggedHolder is hard to read because many parameters and locals carry meaningless names: constructors take `i`, `o` and `z`, `cacheFileName` juggles `str` and `cacheKey2`, and the `then` and `onEvent` callbacks take `obj` and `str`. Anyone reviewing the cache file naming or the event breadcrumb path has to trace each variable to learn what it holds. I want these names to say what they mean, such as the kind, the target, the extension suffix, the sanitized key or the event name. Behaviour, public signatures and every produced string must stay exactly the same.

The class is a small tagged holder. It has a final `kind` and a mutable `target`, and several constructors fill them. The two-argument constructor takes `(int i, Object o)`. Another takes `(int i, boolean z)` and ignores the boolean. The single-int constructor switches on `i`: kind 21 gets a HashMap, 27 gets a state cell and 28 gets a two-slot buffer. `cacheFileName` reads the extension into `str` and, for temp files, prefixes it with ".temp". It strips non-word characters from the key into `cacheKey2`. If that key is longer than 242 minus the suffix length, it replaces the key with a 32-character MD5 hex string. If MD5 is not available, it cuts the key to the budget instead. It returns "lottie_cache_" + key + suffix. The `then` callback casts `obj` to AppSettings. `onEvent` builds a "$A$:" breadcrumb from the bundle and `str`.

Nothing is functionally broken. The trouble is readability. In `cacheFileName`, `cacheKey2` sits right next to `cacheKey`, so it reads like a copy of the raw key, when it is really the sanitized and possibly hashed key that goes into the file name. And `str` hides that it is the suffix whose length sets the key budget. The length comment above the budget math is only easy to check once the names match it. In `onEvent`, `str` is the event name that ends up as the "name" field of the JSON.

I am renaming only, with no restructuring. I could pull the hex encoding into a helper or inline the budget, but that mixes a refactor with a rename and makes a behaviour check harder. The sibling classes in this pass, such as NotificationAdapter, ActionRunnable and ShapeDataFactory, get the same purely nominal treatment, while TaggedHandler also inlines one local. Keeping this class the same way keeps the whole set reviewable as "no logic moved". I keep override signatures intact apart from parameter names, which Java does not bind on.

The main trap is shadowing. Once the constructor parameters are called `kind` and `target`, every assignment has to keep `this.`. For the final `kind`, a dropped qualifier would fail to compile. For `target`, it would quietly assign the parameter to itself and leave the field null. In the single-int constructor, `switch (kind)` now reads the parameter instead of the field. Both hold the same value right after the assignment, so the branch taken does not change. The boolean in the second constructor stays unused, and I name it `unusedFlag` so that is obvious. I also update the Javadoc that says "z is not used" to match.

Inside `cacheFileName`, every use has to move together. That means the digest input, the length comparison, the substring fallback and the final concatenation. If any of them still referred to the raw `cacheKey`, the output would change silently. For example, hashing the unsanitized key would give a different MD5. I also need to check that no other local named `suffix` or `fileKey` already exists in scope.

A test should pin down `cacheFileName` output before and after the rename. It should cover a short key with and without `isTemp`, a key with non-word characters that gets stripped, and a key just over the budget that switches to the 32-character hex form. It should also check that constructing with each kind, 21, 27 and 28, gives the same `target` types. The second point is that the two-argument constructor really stores its target and does not leave it null.